The application class and its callers still use Java-style getter and setter calls. Examples are the static getContext() function and preferences.setAppNewlyLaunched(...). The rest of the codebase is moving to idiomatic Kotlin property access, and these calls should read the same way. Behaviour must not change: the context is still available from construction onward, and the newly-launched flag is still set on create and cleared on terminate.

Today the companion object exposes the instance through a @JvmStatic function, getContext(). Kotlin callers, such as the item view models that build ObservableField labels via PellaLinContextWrapper.getString, have to call it like a Java method. I want to turn it into a read-only property with a getter, so callers write PellaLinApplication.context. The backing lateinit instance is still assigned in init, so the property still works from construction onward. Reading it before any instance exists still throws UninitializedPropertyAccessException, and the KDoc should be reworded to name the property.

@JvmStatic on a property still produces a static getter named getContext, so Java callers probably keep compiling, though that is worth a check. The preferences flag moves from setAppNewlyLaunched(true/false) to assigning isAppNewlyLaunched. This assumes the preferences type exposes it as a var, which the WelcomeFragment usage needs as well. Every Kotlin call site of getContext() has to be updated. A test should confirm that context returns the instance after construction and that the flag is true after onCreate and false after onTerminate.